The event queue tests leave a row in the test database. When they run against a database where the test node was never registered, EventManager.init registers it. That node row stays behind after the run and so does anything still queued or audited under it. Each run should leave the database as it found it. If the tests created the node, the node and its rows should go afterwards. A node that was already there should be left alone.

Today EventManagerTest binds the runtime MBean server in bindRuntime and starts an EventManager. Its class comment says only the queue and audit rows of the events it queues are removed afterwards. The node row is never cleaned up. If NODE was not in event_nodes before the run, init inserts it and it stays. This is the same kind of leftover the other DAO tests are now being made to remove: patients and referrals.

My plan is to check, before anything runs, whether the node already exists, using EventQueueDAO.getNode(NODE), and keep the answer in a static. An @AfterClass method then acts only when the node was absent. Deleting unconditionally would wipe a node someone registered for other work, so that is out. Doing the cleanup per test would not fit either: the node is registered by startManager in whichever test runs first, so class scope is right. The deletes must go children first, event_audit, then event_queue, then event_nodes. Each child table is matched through a subquery on node_name, because the tests know the name rather than the id. I use parameterised statements through DBFactory, as TestRows does. It is probably worth checking whether any other table references event_nodes and would block the final delete.

Next I update the class comment so it names the node row. To check, I run the class twice on a database without the node. The node should be gone after each run and the second run should still pass. On a database where the node is already registered, it should survive the run.